An empty or non-JSON answer from the server to account requests makes the app break instead of telling the user something went wrong. This affects log-out, login, registration and password reset. Each such answer should show the usual "服务器返回错误" toast and leave the account state untouched. For log-out, that means the user stays logged in.

In AccountActivity, the log-out callback's onResponse passes the raw response straight to parseJson. That method probably runs it through Gson and reads fields off the result. An empty body then gives a null bean or a JsonSyntaxException, and either one escapes the callback. The same pattern shows up in RegistActivity and ForgetPassActivity. I'll wrap each parse call in onResponse, catch JsonSyntaxException and NullPointerException, and send the failure to the callback's own onError. That reuses the existing error toast instead of adding a separate message path. Guarding every parse method internally would mean touching many null checks. Catching at the one call site keeps the change small.

The contact screen apparently already shows the toast on an empty answer, so this test only extends it. The test should cover log-out: stub admin/login/loginout to return an empty string, confirm the exit dialog, then check that the toast appears and that user_tokey is still "tokey-user-1". Login, registration and reset get similar tests that assert nothing was changed.